In the event detail view, the click handlers on the location and seat-location widgets name their widget parameter `obj`. The name says nothing about what the argument is. The parameter should be named for what it holds, so the handlers read clearly, with no change in behaviour.

Both anonymous `QMWidgetAction<QMWidget>` subclasses in `EventDetailViewFragmentHelper` override `click(View view, QMWidget obj)`. The first is on `locationWidget` and the second on `seatLocationWidget`. Each handler first checks `mInteractiveMapsComponent.isLoginRequired()`, and when login is needed it starts the log-on intent. The `obj` name is generic and makes the handlers harder to read. I rename it to `widget` in both overrides so the parameter name matches its type and role.

This is a local rename of a formal parameter, so the override signature does not change and dispatch is unaffected. The one risk is a reference to `obj` further down either handler body that I would miss. Those uses have to be renamed too. I also need to check that no field or local called `widget` gets shadowed in ways that change which variable is read. The build will catch a leftover `obj`. No behavioural test is needed beyond the existing click paths still compiling and running as before.